When a user leaves the video screen, for example by switching apps or taking a call, and then comes back, the stream starts over from the beginning. The video should continue from where the viewer left off. Restarting and scrubbing back manually is frustrating, especially for long streams.

The activity keeps an `mVideoView` and, in its setup path, calls `setVideoURI(createStreamingUri())` and then builds a fresh `MediaController`. Nothing records the playback position when the screen goes to the background. So when that setup runs again after the user returns, the view loads the stream and playback starts at zero. Probably the setup is re-run on resume or start; I'll confirm which lifecycle method reaches it. The simplest fix is to hold the position in a field. I capture `getCurrentPosition()` in `onPause`, while the view still has a valid position. I can't rely on `onStop`, because by then the view may already have released its state.

Right after setting the URI, I seek to the stored position. `VideoView` queues a seek until it is prepared, so there's no need to wait for `onPrepared`. I only save positive positions, so a pause before preparation doesn't wipe out a good saved value. I only seek when the value is above zero. The field is in-memory only, so it won't survive the process dying. Saving it across configuration changes through instance state is left out for now. A test should pause mid-stream, resume, and check that playback restarts near the saved offset rather than at zero.